The tab request listener still delivers its results through the activity's "tabs loaded" callback. The data it receives is now a list of categories, so the callback should be named for categories. That way the listener, the activity and the category request all use one term.

Right now the listener's onSuccess resets requestCount to zero and hands the raw List to activity.onTabsLoaded. onFailure logs the failure and checks requestCount < 3. While under the limit it shows a toast through k.a, calls activity.loadCategories() again and increments the count. Otherwise it passes null to onTabsLoaded. The request parameters now produce a list of CategoryBean objects, each with a name and an attributes map, or null if parsing fails. So "tabs" no longer describes the payload, and it does not match loadCategories, which the listener already calls.

I am only renaming the callback to onCategoriesLoaded on the activity and updating both call sites. I also update the comment in onFailure that names the callback. The retry budget and the null-on-exhaustion contract stay exactly as they are. The activity method itself has to be renamed, and any other callers of onTabsLoaded probably need checking. A test should pin down that success delivers the list, and that the fourth consecutive failure delivers null.